The message-centre fragment no longer builds against the current shared libraries. The network layer now reports failures through com.renbera.http.error.ApiException instead of ServiceException, the list adapter's setter for its rows has been renamed, and event-bus posting goes through post. On top of that, the @Override on loadData appears to no longer match anything in BaseFragment. The fragment should compile again and behave as it does today: the placeholder rows, fetching messages, marking the customer-service chat as read, clearing the red dot, and the refresh event when it closes.

Right now MyMessageFragment imports ServiceException from com.renbera.core.exception and uses it in the DataCallback's onError for UserApiTasks.fetchMyMessages. It fills its four placeholder MessageBean rows through adapter.setDataList. It posts MessageCenterEvent, RedPoinrMessageEvent and RefurbishMessageBean through EventBus.getDefault().d(...). It also marks loadData with @Override. The shared code these calls depend on has moved on. Errors now arrive as ApiException from com.renbera.http.error, and neighbouring fragments are switching in the same sweep: AccountMessageFragment and ProgressFragment to ApiException and adapter.setData, and VirtualOrderDetailsFragment to EventBus post. The single-letter d is an unclear name, and post is the readable entry point that does the same job, so every call site should use it.

I'm keeping this a mechanical rename and not reworking behaviour. The onError handler still returns false. setSuppressMessages(true) in loadData and setSuppressMessages(false) in onDestroy stay paired. The order inside the customer-service click stays the same: post the clear-kefu event, then on the UI thread mark all conversations read, hide messageNum, post the red-point event and open chat with KEY_IMG_SELECTED set to 0. It is tempting to clean up other things while I'm in the file, but that would mix unrelated changes into a build fix.

For loadData, I'm dropping @Override rather than re-adding the method to BaseFragment. It probably isn't declared there any more, so the annotation would break compilation. The catch is that whoever used to call loadData through the base class may not do so now. I still need to confirm that something in this fragment, or its lifecycle, invokes loadData. Otherwise suppression is never switched on and the list is never filled.

I also need a project-wide check for other callers of ServiceException, setDataList and d(...) that aren't covered yet. Testing is mostly "it compiles" plus a quick manual pass. Opening the page shows four placeholder rows and then fetched data. Tapping customer service clears the unread badge and the red point. Leaving the page posts RefurbishMessageBean and removes the message listener.